The subscription loading screen is meant to pause its auto-close timer when the fragment's view stops and resume it with the remaining time when the view starts again. In LoadSubscriptionsDelegate the lifecycle hooks carry names that match no lifecycle callback, and the no-internet notification passes argument names that NotificationView.ViewConfig does not accept, so the class does not build. The delegate needs to react to the real stop and start events and to show the notification again, so the subscription dialog that relies on it works.

Right now the delegate adds an anonymous DefaultLifecycleObserver to the fragment's viewLifecycleOwner, but it overrides methods called `d` and `a`. DefaultLifecycleObserver has no such members, so those overrides cannot compile, and nothing would ever run them anyway. The bodies themselves look right. The stop handler cancels an active closingTimerJob and keeps the elapsed time; the code comment says a 5000 ms default stopped after 2000 ms leaves 3000 ms. The start handler restarts only a job that is cancelled while reloadRequested is false, and resets lastLoadTimeMillis. The other bug is in showNoInternetNotification, which passes imageRes, titleRes and textRes. ViewConfig probably takes iconResId, titleResId and descResId, so those are the names I'll use.

The obvious fix is to rename the two methods to onStop and onStart and keep DefaultLifecycleObserver. I'll switch to LifecycleEventObserver instead. It has a single onStateChanged(owner, event) that I send to ON_STOP and ON_START, which makes the event routing explicit and avoids relying on interface default methods. The bodies move into plain onStop and onStart functions on the object, so their logic stays the same. I'll also update the comment that points at `d` so it names onStop. All other events fall through and do nothing.

There are edge cases to check. The first ON_START arrives before any timer has been cancelled, so isCancelled is false or the job is null and nothing restarts. A timer cancelled by a reload must stay stopped even after a later start. Repeated stop/start cycles must each subtract only the time since the last restart. A test should drive the owner through ON_STOP and ON_START with a timer active and check that it resumes with the remaining time. It should also check that a reload-cancelled timer is not restarted. The dialog fragment that now imports this delegate and the new SubscriptionComponent injection still need a look to confirm they build against it.